Several run sheet tests in SellingJobsTest open the run sheet by hand with the same three steps. Each one removes dealer 1's logo so that My ACV offers the inspection link, signs Riley in, and taps "My ACV" and then the inspection string. The reason for removing the logo is written down in only one of these tests. Because the steps are copied, a change to how the run sheet is reached means editing every copy. I want these tests to share one clearly explained way of reaching the run sheet, with no change to what they check.

Four tests in this class start the same way. They call d.store.remove("dealership_logos", "dealer_id", 1), then signIn(AppDriver.RILEY), then d.tap("My ACV").tap(d.app.getString(R.string.inspection)). The autosave test is the only one with a comment: My ACV offers the inspection link to a dealership without a logo. The other three leave that logo removal unexplained. The autosave test also calls print() on the result of the taps, and then asserts that d.screen is a RunSheetActivity.

The fix is a private helper next to signIn and openDraft. It runs the three steps and returns the AppDriver from the last tap, so the autosave test can still chain print() on it. The old comment becomes the helper's KDoc, so the reason for the removal is recorded once. I also considered a @Before or a JUnit rule. That is too broad, because the other tests in the class sign in differently or open drafts and must not lose the logo row. An explicit call in each test that needs the run sheet keeps the setup visible.

Order matters in the VIN scanner test. Camera permission is granted through shadowOf(d.app).grantPermissions before any navigation. Today the logo removal comes before the grant. With the helper, it runs after the grant, inside openRunSheet. Both actions happen before sign-in and touch unrelated things, so the order swap should not affect anything. What matters is that the grant still happens before the run sheet opens, and it does.

No production code changes. The helper returns whatever d.tap returns, which is probably the driver itself, since it is already chained. The tests pin down their own behaviour: autosave, the decoded vehicle details, the ZIP code keeping its leading zero, and scanning again. The explicit RunSheetActivity assertion stays in the autosave test. If the tests pass unchanged after the change, that confirms the helper reaches the same screen the inline steps reached.